FractionalSizeModifier uses RangesKt.coerceIn and MathKt.roundToInt but never imports kotlin.ranges.RangesKt or kotlin.math.MathKt, so the file does not resolve those names and will not build. The fractional width and height clamping should compile against the Kotlin standard library helpers, matching how other files are being brought onto those same utilities, without any change in layout behaviour.

The measure logic is already right. When the width is bounded and direction is not Vertical, it takes the incoming maxWidth times fraction, rounds it with MathKt.roundToInt, and clamps it with RangesKt.coerceIn to the incoming minWidth and maxWidth. Height works the same way, gated on direction not being Horizontal. The only fault is that neither MathKt nor RangesKt is imported, so the references do not resolve. Other files are moving off ad-hoc names such as Ranges and FloatRanges onto the real kotlin.ranges.RangesKt, so importing the standard classes here fits that pattern. Writing fully qualified names at each call site, or adding local helpers, would only add noise.

I am adding the two imports and, while I am in the file, joining the split RangesKt / .coerceIn call chains onto one line each. The arguments and the clamping order stay exactly as they are, so the example in the comment still holds: 300 × 0.5 gives 150, and 300 × 1.2 gives 360, which is clamped to 300. The unbounded branches are untouched. A test should pin down that both directions still clamp correctly, that a fraction above 1 caps at the max, and that a Vertical or Horizontal direction leaves the other axis unconstrained.